The hand-written deserializers for WidgetDto, SyncAck, AckComando, EventoReproduccion and other DTOs do not call the kotlinx.serialization decoder directly. They go through small wrapper classes, o4.a_2 and q4.a_2, whose methods have one-letter names such as u, o, A, c, f and z. The same letter means different things across the two wrappers. This makes the field-reading loops hard to review and easy to get wrong when a field is added. I want each deserializer to read fields through the standard decoder API. The wire format and the validation behaviour should stay exactly as they are.

WidgetDto's deserializer calls decoder.beginStructure, then wraps the result in o4.a_2. Every step goes through that wrapper: reading the next index, reading an int, a float, a boolean, a nullable or non-null serializable element, and ending the structure. The loop handles the indices this way. -1 stops reading. Indices 0 through 20 each fill one local and set one bit in mask. Any other index aborts with UnknownFieldException. After the loop, the structure is ended and everything, mask included, goes to the WidgetDto constructor, which checks required fields. The loop logic is sound. What bothers me is that nothing in the names says what u, o, A, c, f, i or z do. The only way to know is the argument shape and the cast around each call.

The mapping is also not stable across wrappers, and that is the real hazard. In WidgetDto, o4.a_2.A reads a float. In EventoReproduccion, q4.a_2.A ends the structure. The index read is u on one wrapper and t on the other. Someone copying a case from one deserializer into another could easily call the wrong method. The error would only show up at runtime. Why these wrapper classes exist is unclear to me. They add no checks I can see, so the direct approach is the right one: declare the local as CompositeDecoder and call decodeElementIndex, decodeIntElement, decodeFloatElement, decodeBooleanElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure by name.

I considered a lighter option: keep the wrappers and give their methods descriptive names. That still leaves an extra layer between every deserializer and the library, for no stated benefit. Two wrappers that have already drifted apart would still need to be kept in sync. Going straight to CompositeDecoder removes that drift entirely. I do need to check that each wrapper method is a plain delegate. If o4.a_2 or q4.a_2 does anything extra, such as defaulting, logging or swallowing exceptions, dropping it would change behaviour. That needs a look before I commit to the mapping.

Most of the care goes into picking the right method per call. In WidgetDto, element 0 (type) is the only serializable field read with the non-null variant, so it must become decodeSerializableElement. Fit, alignment and font come from the serializers array but are nullable, so they become decodeNullableSerializableElement. zOrder is an int. posX, posY, width and height are floats. advanceButton is a primitive boolean. Every boxed field (muted, size, bold, targetPageOrder, shadow, card) stays nullable-serializable with its existing serializer. The previous value is passed through, the mask bits stay the same, and the -1 and UnknownFieldException handling is untouched. endStructure still runs before construction. So a missing required field is still rejected by the constructor through the mask, not by the loop.

The same substitution applies to SyncAck, AckComando and EventoReproduccion. The import of kotlinx.serialization.encoding.CompositeDecoder goes into each of those files. The remaining deserializers that use either wrapper probably need the same treatment. Once nothing references o4.a_2 or q4.a_2, those classes may be removable, but I would confirm there are no other callers first.

Tests should pin the behaviour down rather than the call names. For WidgetDto, decode a complete JSON object and check every field, including the floats and the nested MediaRefDto. Then decode with the keys in a different order and confirm the result is identical. Decode with optional fields explicitly null and with them absent. Decode with the required type missing and expect the constructor's failure. For SyncAck and AckComando, cover a null error alongside a present one. For EventoReproduccion, cover a missing mulUuid or inicio.